The Zigbee sub-device code no longer compiles against its callers and the device entity model. Callers now pass nullable device IDs, MACs and capability names, and status maps whose values may be null. The sub-device lookup, capability check, read, control, leave, OTA, linkage and reporting entry points all reject these. The device record built for a newly joined sub-device also uses field names the entity no longer has. The module should accept these inputs, still find or ignore devices correctly, and build a complete entity record that marks the device as Zigbee.

Right now `ZigbeeDeviceManager` declares its public entry points with non-null types. `getZigbeeDeviceByDeviceMac`, `subDeviceSupportsCapability`, `handleReadRequest`, `requestDeviceStatusChange` and `deviceLeft` all take a plain `String`. The read and control paths take `Map<String, Any>`. The callers now hold nullable IDs and `Map<String, Any?>` payloads, so every call site would need its own null handling, and the module stops building. The same mismatch runs through the neighbours: `Cube.getOTAInfo`, `Server.handleCheck`, `SubDeviceOTAManager.handleSubDeviceCheck`, `ZigbeeManager.deleteDevice`, and the linkage manager's `clearCache` and `clearBindingState`.

I would rather widen the parameters than add `!!` or early returns at each caller. Most of these functions already cope with a miss. `subDeviceMap[mac]` and `subDeviceMap.values.find { it.deviceid == deviceid }` just yield null for an unknown key, and the functions then log and return null. `subDeviceSupportsCapability` compares `it.capability == capability`, so a null capability simply fails to match. One thing still needs checking: whether `subDeviceMap` and the OTA maps accept a null key. A concurrent map would throw on `get(null)` instead of returning null.

The status payloads are the deeper part. Values in a WebSocket status can be null, so `updateDeviceStatusAndReport`, `ZigbeeDeviceReporter.syncSubDevicesStatus`, `reportNextActionWebsocketMessage` and `getReportInitWebSocketByUiId` should all carry `Map<String, Any?>`. `makeThing` should return that type as well. The transform layer, `transformWebSocket2Mqtt` and `handleUpdateRequest`, is written against `Map<String, Any>` and casts values freely. Rewriting every converter for nullable values is too large a change for this step. I will pass the map into them with an unchecked cast at the boundary, and do the same in `checkTransformWebSocket2MqttList`. A few helpers that build maps, such as `otherParams`, `mqttParams` and `getDiyStartupLightModeParams`, become `Any?` so they fit the widened inputs.

That cast has consequences I need to keep in mind. It is erased at runtime, so null values inside the map still reach the converters. Most converters use `as?`, but any hard `as` would now throw. Inside `checkTransformWebSocket2MqttList`, an exception throws away every message built so far. A null `websocketParams` passed to `handleReadRequest` or `requestDeviceStatusChange` would fail at the cast itself, after the device lookup succeeds. Callers should still not send that, and it deserves a follow-up.

`makeThing` builds its `DeviceEntity` with parameter names the entity no longer uses, probably because the entity was reshaped. The mapping becomes: the model goes to `productModel`, the gateway's `StaticDataManager.getDeviceID()` to `parentid`, the NSPanel Pro family id to `familyId`, and the serial number to `zigbeeMac`. I also set `brandName` to "zigbee" so stored sub-devices can be told apart. The upsert still happens before the initial status is built, so nothing changes there. Other call sites that construct `DeviceEntity` probably need the same renames. `transformDelayToggleStartupSettings` needs its validator call updated to the validator's current parameter names.

For tests, I want these pinned down. A null or unknown MAC or device id returns null from the lookups, `deviceLeft` and the read and control paths, with no exception. `subDeviceSupportsCapability` returns false for null input. A status map containing a null value passes through `updateDeviceStatusAndReport` to `DeviceStatusManager` and the reporter unchanged. A read or control request with a well-formed map still produces the same MQTT topic and params as before. `makeThing` stores an entity whose `parentid`, `familyId`, `zigbeeMac`, `productModel` and `brandName` carry the expected values.